The socket connection routine is harder to read than it should be. It copies the address and itself into throwaway locals and reaches the owner through one of them. It casts the socket to input and output connection interfaces it already provides. It sends the login message as a bare byte literal and uses a pointless local in the failure path. I want it tidied so intent is obvious, with connect, start-up, login and failure behaviour exactly as today.

Right now `run` marks the owner active, then opens the socket from `address` through a local `url`. It reaches everything through a local `connector` that is just `this`. It opens the data output and input streams after casting the socket returned by `NetClient.getSocket` to `OutputConnection` and `InputConnection`. Then it starts the receiver thread and the `ConnectionWorker` thread, records `connectTime`, sends `new Message((byte)-27)` and clears `connecting`. On failure it sleeps 500 ms, and if a listener exists it closes the owner and runs `onFailure` through a temporary `listener` variable.

None of those indirections do anything. The value is stored as a `SocketConnection`, which already exposes `openDataOutputStream` and `openDataInputStream`, so the casts and their two imports can go. I'll use `this.owner` and `this.address` directly. For the login byte I'll use the existing `Message.LOGIN` constant, which I expect is the same value, so what goes on the wire stays the same; that is worth a quick check of the constant's definition. In the failure branch I'll call `this.owner.listener.onFailure.run()` directly. Closing the owner first doesn't alter `listener` as far as I know, though `close` probably deserves a glance to confirm.

The order of the calls must stay exactly as it is. Streams are opened before the threads start, the login is sent after `connectTime` is set, and `connecting` is cleared last. That is because the receiver and worker may read those fields. A test should connect to a local endpoint and check that the first message sent carries the login type. It should also check that a bad address still triggers `onFailure` once after the delay.